The login activity's onActivityResult detects a returned role selection by comparing resultCode against the bare literal 37273. That number is unexplained and can drift from the value the role-selection screen actually returns. The check should use the project's shared, named result code instead.

Right now onActivityResult in LoginStandardActivity calls super, then tests resultCode == 37273. If it matches, it reads the serializable "KEY_SELECTED_ROLE" extra from data and passes the role to the company fragment. The comment says these values are compared with resultCode, not requestCode. The literal stands alone: nothing ties it to whatever the role-selection screen passes to setResult. If one side changes, the role silently stops reaching the fragment. The fix is to compare against StandardConstantValue.ACTIVITY_RESULT_CODE_DEFAULT from the common constant package and add that import. I still need to confirm that constant really equals 37273, and that the role-selection screen sets the same value, or the fragment never receives the role.

I could add a local companion constant instead, but that only moves the magic number. Referencing the shared constant keeps sender and receiver in sync. Everything else stays as it is: the comparison is still on resultCode, and the null-safe extra lookup is unchanged. A test should return that constant with the extra and assert the company fragment gets the role. It should also check that another result code, or the constant without the extra, delivers nothing.